The view holders still report clicks through an unclear position call, `k()`, and they import the click listener from a bare `listener` package. The adapter holders should report the holder's position in its adapter in a clear way, and should use the listener from its package under `app`. Then the click code is readable and stays consistent across holders.

InfoItemHolder wires only `click_view`, with no tag, to `onItemClickListener.onItemClick(it, k())`. It imports `ItemClickListener` from `listener`. It is unclear what `k()` is or which position it returns, and the same pattern is in the sibling holders (ContentHolder2, ContentViewHolder2, ItemHolder, CommentHolder). I want a single readable convention. RecyclerView's `bindingAdapterPosition` gives the position relative to the adapter that bound the holder, and that is what the listener needs. I prefer it to `absoluteAdapterPosition` in case the adapter is later nested in a ConcatAdapter.

The import has to move to `app.listener.ItemClickListener` here and in the other holders, so the listener interface presumably now lives there. That still needs a check. One edge case: a tap can land while the item is being removed, and then `bindingAdapterPosition` returns `NO_POSITION`. The listeners should probably guard against that. A test should tap `click_view` on a bound row and check that the listener gets that row's adapter position.